The abstract hook on BaseListActivity that list screens override to supply their paged-list presenter is called createPresenter2. The name says nothing about what the method does and reads like a leftover duplicate of createPresenter. Give it a descriptive name across every list activity.

BaseListActivity declares an abstract createPresenter2 returning P. Its createPresenter override just returns createPresenter2(), so the typed presenter reaches the base and the PagedListPresenter casts hold. Every list screen overrides createPresenter2, including CodesActivity, StoreTradesActivity, DevicesActivity and the store-rank activities. The numeric suffix hides the purpose, and comments such as the one on CodesActivity.newPresenter have to explain the name. I'll rename the method to createPagedListPresenter. That keeps it apart from createPresenter and says what kind of presenter it returns. Merging it into createPresenter instead would lose the typed P hook the base relies on, so I keep both methods and change only the name.

Every override has to be renamed at the same time, or @Override fails to compile. That includes anonymous and @NonNull variants and subclasses of BaseStoreRankActivity. The Javadoc that mentions the old name, in CodesActivity and AllTeamTradeSummaryActivity, needs updating too. Anything that calls createPresenter2 directly still needs a check. A compile of all modules is the real test; behaviour should not change.